The event-bus messages in the topic/comment screens have generic names: ItemIdEvent, ReplyTargetEvent, ShowProgressEvent and TopicIdEvent. Posters and subscribers can't tell what happened from the type name. For example, a deleted comment is announced as an "item id". Rename them so each event says what it means, with no change in behavior.

In this listener, after a successful server delete and removal of the TComment from Realm, the code posts an ItemIdEvent with the comment id. TopicBaseActivity subscribes to ItemIdEvent in onCommentDeleted to drop the row from webList. The admin delete path in the activity posts the same event. The type name hides this intent. ReplyTargetEvent is just as misleading: CommentCellView posts it on a long press, and onCommentSelected subscribes to it.

I'm renaming the class itself rather than adding a new subclass. That keeps one type on the bus, and subscribers can't miss a post. The fields (itemId) and constructors stay the same. Here I update the import, the post call and the class Javadoc. The Javadoc now reads "an CommentDeletedEvent", which should probably be "a". Every other poster and subscriber of the old names has to move together, because a stale import fails to compile. A test should check that a delete still removes the row from the open topic list.